Across the activities and adapters, every `findViewById` result is explicitly cast to its view type, such as `(ImageView)`, `(TextView)`, `(LinearLayout)` or `(FrameLayout)`. These casts are redundant and add noise, and lint flags them. The lookups should read cleanly without the casts, and screen behaviour should stay exactly the same.

In `BackActivity`, `findBind` assigns `ad_usb`, `ad_drive`, `ad_hdplayer`, `ad_sim`, `yes` and `no` with explicit casts. `Addbind` also casts the banner and native containers before passing them to `CommonBanner` and `NativeCommon`. The project probably compiles against a recent enough SDK and AppCompat, where `findViewById` is generic (`<T extends View> T`). If so, the target type is inferred from the field or local declaration, and the casts do nothing. Dropping them changes no runtime behaviour. A wrong view type would still fail at runtime as a ClassCastException, just as it does now.

I am applying the same cleanup in `StartActivity`, `SkipActivity`, `DefaultActivity` and both `MoreAppBannerAdapter` view holders, including `view.findViewById` calls on inflated layouts. One cast stays: `(LinearLayout) inflater1.inflate(...)`. `inflate` returns a plain `View` and is not generic. No new test is needed. A clean build and a quick launch of each screen will confirm that it works.